The shared LiveDataObserver class does not compile against the rest of the app. It imports FragmentTransactionHelper and LoadState from packages where those classes do not live. It also reads members that the order summary screen, the order history parent and the wine club main screen do not expose under the names it uses. Until this is fixed, nothing that depends on this observer builds. The observer should compile and keep its current behaviour. The address format request should use the order summary's shipping country, the RUNNING state should still reveal the progress area, and the wine club id should still reach MarketSectionActivity.

The observer dispatches on a case number and casts its target to a specific screen. The checkout cases call showProgress on the order summary activity, then ask CountryCodeHelper's rest interface for the address format of getCountryCode(), and enqueue an AddressFormatCallback with or without a Prefill. The order history case calls AnimationUtils.showView on progressView, but only when the LoadState equals RUNNING. The wine club case builds an Intent to MarketSectionActivity with the extra "wine_club_id" read from wineClubId, then finishes the activity with a transition. Each of these names fails to resolve. The imports point at transactions and paging, but the classes probably live in fragments and app.state. The activities probably name these members getShippingCountry(), progressContainer and clubId.

I could rename the members in the activities to match the observer. I prefer to fix the references at this one call site, because the activities are the owners of those names and other code probably relies on them. For the address format I deliberately use getShippingCountry(). The address being formatted is the delivery address, so the shipping country is the right key. I should still check that it returns the same kind of country code that getAddressFormat expects. Nothing else in these cases changes. The "wine_club_id" key, the RUNNING-only check and both Prefill paths stay the same. I need to confirm that app.state.LoadState still has a RUNNING constant with the equality the check relies on, and that progressContainer is a View that showView accepts.

The first test is that the project compiles. Beyond that, a test should check that both checkout paths call getAddressFormat with the shipping country, with and without a Prefill. It should check that RUNNING shows progressContainer while other states leave it alone. It should also check that a true Boolean in the wine club case starts MarketSectionActivity carrying clubId under "wine_club_id", and that false does nothing.